The grid views call their navigation listener through unclear names such as onDownKeyPressed and onBackToTop, and call an unclear helper c() for the selected row. Each grid uses its own callback vocabulary. Wanted: one shared set of edge and focus callbacks that every grid uses, so listeners can be written once.

In MainVerticalGridView the back key and DPAD_UP both check whether the row in c() is row 0. It is unclear what c() means; from its use it is the currently selected row, so I'll read it through getSelectedPosition(). After a focus move the view reports the row through navigationListener.onDownKeyPressed, and returnToTop() fires onBackToTop. SearchVerticalGridView does the same job but calls onExit, onReachLeft, onReachRight and onMoveDown. The presenters that implement these callbacks end up with mismatched method sets. I want both views to share one GridListener interface with onLeftEdge, onRightEdge, onBottomEdge, onTopEdge and onItemFocused.

So in this view, returnToTop() calls onTopEdge and the focus path calls onItemFocused. Behaviour stays the same: back and up still act only at position 0, and scrolling to 0 still happens. The implementers also need to move to the new names. That includes HistoryFragment's pagingListener and SearchContentPresenter, whose load-more check now runs in onItemFocused. It's probably worth a test that DPAD_UP at row 0 focuses the default view and that back at row 0 fires onTopEdge.